The row-click contract for recycler view holders uses opaque names: an interface called `c` with a method `q_()`. Anyone writing or reading a holder cannot tell that this is the tap handler. It should carry descriptive names, so holders and tests read clearly.

Today `LoadMoreHolder` implements `UsableRecyclerView.c` and overrides `q_()`. That method builds a Bundle with the album and `no_album_header` set to true, then opens the full album. Nothing in those names says "this runs when the row is tapped". I want to rename the interface and its method in `UsableRecyclerView` itself rather than add an alias interface on top of `c`. An alias would leave two names for one contract.

The rename reaches every implementer in Java and Kotlin, such as the inner `TopicViewHolder`. It also reaches the test that casts to the interface, and doc comments that mention `q_()`, such as the one on `SelectFriendHolder.SelectItem`. Whatever inside the view dispatches taps to the holder must call the new name too. I still need to check that.

A no-argument `onClick()` does not collide with `View.OnClickListener.onClick(View)`. `ShowAllHolder` calls the latter inside the former, so that call still resolves to the listener.

The `UserVideosFragmentTest` check should keep pinning the behaviour: invoking the handler on a row returns RESULT_OK with the picked video.